When a user edits a PAS Multi page through the property sheet and does not save it, the edit is not tracked anywhere, so it can be lost when PAS shuts down. The change should be written to disk when PAS closes. Pages saved in the meantime should not be written a second time. Separately, the rest of the code needs a simple way to ask whether PASMulti is enabled in the install's runconfig.ini.

Right now MultiModelUtils has a static _converterDirty flag and a save path that writes annotation properties through AnnotationPropController on every qualifying save. It keeps no record of pages that were modified outside an editor, such as from the property sheet. I'll add a static list of pending pages with a synchronized adder that ignores null and duplicates, and a getter that returns a copy. The copy matters because the shutdown code will probably iterate over the list while a save removes entries from it. In the successful save branch, right after the annotation props are written, I remove the page under the same class lock. That way a page saved normally drops out of the pending set. I'm using a List with a contains check rather than a Set. That works as long as Page equality is identity, which I still need to confirm. The shutdown hook that drains getPagesToBeSaved, and the property sheet callers, live elsewhere and need a look.

I'm also adding shouldShowPASMulti, which delegates to checkRunConfigProperty("PASMulti") in the same style as shouldAutoSave. Tests should pin down four things: adding the same page twice yields one entry, null is ignored, a successful save removes the page, and mutating the returned list does not affect the internal one.